The BIF writer, along with several related classes, is full of casts that do nothing: `(int)` on values that are already ints, `(String)` on a value that is already a String, and `(char)` on a char literal. They add noise and trigger redundant-cast warnings in the IDE and compiler. This makes real warnings harder to see, and a reader can wrongly think a narrowing or type conversion happens there. The goal is to remove these needless casts across the affected code without changing what gets written to any file or returned by any method.

In the writer's row and column helpers, the pre-version-7 branch clamps `nRow` and `nCol` against `m_iMaxRow` and `m_iMaxCol`. Each comparison and assignment casts those fields with `(int)`. In the rename setup, `m_nRenameToContinue` is set from `(int)(m_nBuf_seeJavaDoc + nBofOffsetForRename)`. The properties loop casts `p.getProperty(key)` to String. The path encoder appends `(char) '@'`. These warnings say the casts are redundant, so the operands already have the target type. That means `m_iMaxRow`, `m_iMaxCol` and the rename sum are ints, `getProperty` returns String, and `'@'` is a char. The casts are leftovers and change nothing at runtime.

I remove only the casts that are truly redundant. The narrowing casts stay, because they carry meaning: `(short) nRow`, `(short) nCol` and `(byte) nCol` decide how many bytes are written. `sb.append((char) 1)` and `(char) 2` also stay, because without the cast those would call `append(int)` and write digits instead of control characters. The `(char) '@'` cast is different. A char literal already picks `append(char)`, so dropping it leaves the output the same. I am careful about this because a sweep that strips every cast would quietly corrupt the path encoding.

The sum for `m_nRenameToContinue` needs one check. If `nBofOffsetForRename` or the buffer field were a long, removing the cast would not compile. Since the compiler flags the cast as redundant, neither can be a long, and the compiler will confirm it anyway. For the clamping logic, the comparisons, the special values 1073741823 and 32767, the `setLostData` calls and the `fromEnd` increment all keep their current behavior.

The same cleanup runs through other classes. Generic `result.get()` calls in PosRange and CellFormat already return String. The alias map and token list in MatrixScriptConverter are typed, so `get` already returns String or Token. `action.m_book` is already a BookImpl, and the font transform returns Font. One remaining cast stays: `(Identifier) args.get(0)` in MatrixScriptConverter is a real downcast from Token, and only the second cast of `fieldLabel` to Identifier is redundant. Other files are probably being cleaned the same way, and each removal should be checked to make sure it does not shift overload resolution.

Since behavior should not change, the tests are existing round-trip tests. For pre-version-7 output, a row above `m_iMaxRow` should still be clamped and flagged as lost data, while 1073741823 is clamped without a flag. A column of 32767 should be clamped silently, and an end column equal to the maximum should be written one past it. A UNC path should still encode as byte 1 followed by '@'. Written property pairs should be unchanged.